Several lazy lists in the finance app cannot show their rows. The shared item-content lambda that renders contributions, installment plans, planned purchases, installments, accounts and assistant chat messages casts each element to the wrong type for three of those lists: contributions, the accounts list and the assistant's messages. It then draws them with card composables meant for other data. Opening those screens fails instead of showing the items. Each list should render every element with the row built for its real type. Tapping an account should still report that account, and unchanged rows should still skip recomposition.

LazyItemContent is one lambda class that serves several lazy lists. For each kind it reads the item index, computes changed flags, and asks the composer whether to run the body. It then takes this.$items.get(intValue) and casts it to the kind's element type. Today the contributions branch casts to CommitmentSummary but still passes the value to FinanceScreens.ContributionItem. The fifth branch casts to RecordEntry and draws RecordEntryCards.RecordEntryCard. The last branch casts to SummaryItem and draws SummaryCards.SummaryCard. The comment in the contributions branch already states the failure: an element of another type throws ClassCastException. The lists these branches serve hold contributions, account list items and chat messages, so every row crashes before it is drawn.

The fix is to make the casts and the calls agree with what the lists hold. Contributions become Contribution, which ContributionItem probably already expects. Accounts become AccountListItem, drawn by FinanzasUtils.AccountItem with the remembered click handler. Chat messages become ChatMessage, drawn by AssistantScreenKt.MessageItem with the item callback. AccountItem takes its composer as app.runtime.Composer and MessageItem takes an F4.c_2 callback, so both arguments need an explicit cast. Why those types differ from the Composer and BooleanCallback used here is unclear, so the casts need a check against the real signatures.

I don't want to add a runtime type check that falls back silently. That would hide a wiring mistake behind an empty row, and the lambda's design assumes each kind's list is homogeneous. I also keep the group keys (698679389, 460428248, 1952551835 and the rest) as they are. Only the content of each group changes, so the slot table layout stays stable.

The click handlers are currently built as BoundItemCallback, with a behaviour code of 2 for installments, 3 for planned purchases, 5 for transactions and 6 for the old records. The callback class these kinds should use is SelectionCallback, so all four sites switch to it with the same codes. The comment changes to say that 6 now means accounts. The account branch keeps comparing its element with changed(), an equality check, while the others keep changedInstance(). AccountListItem is probably a value-like row, so an equal but new instance should not rebuild the handler. The remember logic stays the same: rebuild when the callback or the item changed, or when the slot holds ComposerEmptySlot.EMPTY.

Every branch also calls shouldExecute with the int bit first and the boolean second. The composer's method probably takes the boolean "something changed" first and the force bit second, so I swap the arguments in all six branches. The meaning is unchanged: the 0x93 mask covers the force bit and both argument slots, and 146 means both arguments are unchanged, so the body may be skipped. I need to confirm the parameter order on the composer so the swap matches it and doesn't just compile by accident.

Tests should render each kind with a list of its real element type and assert nothing throws. A contributions list, an account list and a chat message list should each produce their rows. Tapping an account row should invoke the item callback through SelectionCallback kind 6 with that AccountListItem. Recomposing with identical arguments should skip the body, and changing the index or the item should re-run it. Replacing an account with an equal instance should keep the remembered handler.